The gallery-building code and view setup in AnimationItemInforActivity carry some clutter. There are throwaway local variables for each image URL, redundant casts to String on values that are already typed as strings, and a stray double semicolon after the title lookup. None of this changes behaviour, but it makes the screen's code harder to read and invites lint warnings. Tidy these spots so the code reads cleanly. The gallery, its titles, click handling and image loading must behave exactly as they do now.

In buildGallery, the code copies item.image1 through item.image4 into four locals only to put them straight into a String array. That array is then filtered with TextUtils.isEmpty into the ArrayList<String> called items. Later, when filling each page of the pair layout, it takes the URL for ImageLoader.loadImage with (String)items.get(i). The first picture goes through an extra local, url1, while the second picture passes the cast expression inline. Because items is declared as ArrayList<String>, get already returns String, so both casts do nothing and the url1 local only adds noise. Separately, the title lookup in the view setup ends with a doubled semicolon, which compiles as an empty statement but looks like a typo.

The fix is purely cosmetic. I build the array directly from the four item fields and pass items.get(i) straight to ImageLoader.loadImage for both pic1 and pic2. I also drop the extra semicolon after the findViewById for R.id.item_title. I am not reworking the even/odd pairing logic or the handling of the last page; that would be a behavioural change and is out of scope. Nothing outside this file depends on these locals, so no other code needs to change.

Edge cases are unchanged. Empty or null image fields are still skipped by the TextUtils.isEmpty check. The index arithmetic and tags set on each ImageView are untouched, so click handling through screenClickListener keeps receiving the same positions. There is no new behaviour to test. A quick check is enough: open an item that has one image, one with an odd number of images, and one with four, and confirm the pages, their "n/size" titles and the loaded pictures match what appears today.